The view-binding classes for our activities keep their clickable views in fields named after raw hex numbers, such as view7f0902b5. In the binding for ShowOtherActivtiy, nobody reading the file can tell which field holds the sort label, the save-power button or the check icon. The same goes for the album, QQ/WeChat photo, video and image binding classes. Each of these fields should carry a name that says which view it holds. This matters because these files are maintained by hand now, and the unbind() cleanup is easy to get wrong when the names are opaque.

Right now ShowOtherActivtiy_ViewBinding has three private View fields: view7f0902b5, view7f090068 and view7f0900ca. The constructor assigns them from the same local `view` that it looks up for R.id.tv_sort, R.id.btn_save_power and R.id.iv_check. Each one gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and clears it. The only way to match a field to its view is to trace the assignment order, and nothing in the name helps.

I'll rename each field after the id it holds, with a "View" suffix: tvSortView, btnSavePowerView, ivCheckView. The suffix keeps them apart from the target's own fields, like target.tvSort, which point at the same objects but live on the activity. I'm not considering reusing the target fields in unbind() to drop the extras. unbind() nulls those target fields before it detaches listeners, and the binding deliberately keeps its own references. The rename is purely mechanical. Lookups, casts, error strings, listener wiring and the order of cleanup all stay as they are.

This has to be consistent across files. The same hex name, such as view7f0900ca for iv_check or view7f090062 for btn_clear, shows up in several binding classes. I'll give the same id the same field name everywhere, so ivCheckView and btnClearView mean the same thing in every file. A field tied to a method-only binding, like btn_into_photo in the QQ/WeChat class, still gets named after its id. The other binding classes with numeric field names need the same treatment, and I still need to check that none are missed. These fields are private, so no callers outside each class should break. A quick search for leftover "view7f" references will confirm that.

There's no new behaviour to test. What matters is that the code compiles and that every renamed field is both assigned and cleared in unbind(). A simple instrumentation check could bind an activity, call unbind(), and confirm the tapped views no longer have click listeners. That confirms the rename didn't leave a listener attached or a field stale.